The bean and utility classes have been moved into feature-based packages: strategy beans under bean.strategy, and FastJsonUtils under pay.util. The add-keyword news model still imports them from their old locations, so it no longer compiles. It needs to build again against the new layout.

The model for adding a news keyword imports StrategyListResult from com.valvozo.wentianji.bean and FastJsonUtils from com.valvozo.wentianji.utils. Both classes have been relocated, to com.valvozo.wentianji.bean.strategy and com.valvozo.wentianji.pay.util. The old imports therefore no longer resolve. The fix is only to repoint these two imports. The model's behaviour stays as it is. I won't add shims or re-exports in the old packages, because the rest of the codebase is moving to the new paths too. The tasks, the hot news model and AddKeyNewsActivity are being updated in the same way. A second copy would leave two sources of truth.

The activity now reads the list through getResult() rather than getStrategyList(). If this model reads the strategy list anywhere below the imports, that call needs a look too. Any other imports in this file from the old utils package, such as Logger, should also be checked. The main check is a clean compile. A useful test would confirm that suggested keywords still parse into StrategyListResult and reach the activity's listener.